The playlist manager tests miss two expansion bugs. AudioService can receive the source playlist instead of the expanded one after an expand. A cancelled expansion can keep running after its error broadcast. The tests should catch both, so the fixes in the manager implementations stay fixed.

The expand-and-save test checks the broadcast order and the SAVED status, but it never checks what AudioService was told. The managers currently pass the source playlist to AudioService.onPlaylistExpanded, not the result, and no test notices. I'll assert that AudioService.playlist, which onPlaylistExpanded probably records, equals PlaylistManager.getCurrentPlaylist() after the run. That holds only if the service received the expanded playlist that became current.

The cancel test is weaker still. Of the broadcasts received, it checks only that "broadcast.PLAYLIST_EXPANDED" is absent. So it passes even if the manager falls through after broadcastError and sends something else, or overwrites the status. The manager fix is to return right after broadcasting the error. The test should require that exactly one broadcast, "broadcast.ERROR", arrives. It should also require that readStatus still reports CANCELLED_EXPANDING afterwards. The existing checks on the STATUS and PLAYLIST_ID extras stay, and so does the check that no file was written. Together these confirm nothing else ran after the cancel.